The About page's view binding cannot be released: it never lets go of the fragment, its version text view or the more-apps, share, feedback and credits buttons and their click handlers. The binding should be clearable once, like other bindings, so the page's views don't outlive it.

The binding class declares that it implements Unbinder, but it has no unbind(). So nothing clears its reference to MainAboutFragment, the fragment's versionTv, or the four button fields it keeps (moreButton, shareButton, feedbackButton, creditButton). Those buttons keep listeners that call back into the fragment. I'll follow the usual Unbinder contract. It reads the fragment into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the field. After that it sets fragment.versionTv to null, removes each button's click listener and nulls each button field.

Unbinding twice has to fail loudly, not pass quietly. Whether BaseFragment actually keeps the Unbinder from ButterKnife.bind and calls it when the view is destroyed still needs a look. A test should check that after unbind() versionTv is null, that clicking a button no longer reaches the fragment, and that a second call throws.